Parceling a LastSubmissionMarketInfo crashes when its store ID or visit ID is unset, for example when the object is passed between screens or saved in instance state. Both IDs should survive a parcel round trip exactly, including when they are null.

Right now writeToParcel writes storeId and visitId with writeInt, and the Parcel constructor reads them back with readInt. The cast in the new read path shows these fields are probably boxed Integers. If so, writeInt auto-unboxes them, which throws a NullPointerException whenever either ID is null. Even when it doesn't throw, a null could never come back as null. Defaulting nulls to 0 would avoid the crash, but 0 can't be told apart from a real value. So I'll switch to writeValue and readValue with Integer's class loader, casting to Integer, which keeps null as null.

The write and read order must stay matched. The other fields (creationTime, marketInfoId, products and the rest) keep their string calls in the same sequence. A test should parcel an instance with both IDs null and another with set values, unparcel each, and check that storeId and visitId come back equal, null included.